The older screens, such as the personal center's car pager and the car list, work with the user's cars as model.CarInfo objects. The application object only keeps cars as CarInfoNew, so these screens have nowhere to read or store their list. The app should also hold the user's cars in the older form, reachable from the application object, and the existing CarInfoNew list should keep working as before.

BtboApp keeps mCarList, an ArrayList of CarInfoNew, behind SetCarList and GetCarList. CopyOfPersonCenterFragment builds MyViewPagerAdapter from app.getCarInfoList() and reads the portrait through app.getPortraitBitmap(). The lines here show neither method in BtboApp, where the portrait accessor is GetPortraitBit. The pager adapter and the new car list adapter both index into lists of model.CarInfo, reading plate, carModel, city, frameNo and engineNo. Converting between CarInfoNew and CarInfo would mean guessing a field mapping. I'd rather keep a second field, mCarInfoList, next to mCarList. I'll expose it as lowercase setCarList and getCarList. They differ from the existing pair only by case, which is legal Java but easy to misread, so I'll add a comment naming it as the older screens' list. The fragment then calls getCarList() and GetPortraitBit().

The field starts as an empty list, not null. With no cars, getCarList().size() + 1 still gives the pager indicator one page. setCarList stores the caller's reference and does not copy it, so later changes to that list show through. A caller passing null would break the size call, and the call sites probably still need a look. A test should check that getCarList() starts empty, returns what setCarList stored, and leaves GetCarList() untouched.